The style-four settings screen, like its sibling settings screens, guards each preference lookup with a null check from an in-project helper, x.NullChecks, rather than the standard Kotlin runtime helper the rest of the code relies on. We want every settings activity to use the standard Kotlin null-check routine instead, so the screens stay consistent and the local helper can eventually go. The current fail-fast behavior on a missing preference key should stay exactly as it is.

Right now onCreate in SettingsActivity_four looks up six color preferences by key: selectsecondColor_four, select_number_Color_four, selecthrormintColor_four, Line_color_four, select_dots_Color_four and select_background_Color_four. It passes each result to NullChecks.checkNotNull and then attaches the shared changeListener. The comment next to the first lookup states the intent: a key missing from the XML should throw, so renaming a key in the XML requires the same rename here. The only thing I want to change is where that check comes from. The x.NullChecks class is a one-off helper with an unclear name, while kotlin.jvm.internal.Intrinsics.checkNotNull is the standard routine for the same job. So I swap the import and the six call sites, and leave the keys, the lookup order and the listener wiring as they are.

I prefer this to keeping NullChecks as a thin wrapper, because the wrapper would keep an extra class around for nothing. The same swap has to go into the sibling activities for styles two, three, five, six and seven, and probably into other callers, before NullChecks can be deleted. I still need to check whether anything else imports it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that the exception Intrinsics throws is acceptable where NullChecks used to throw. A test should open each settings screen and check that every listed key resolves and carries the listener. It should also confirm that a missing key still fails onCreate.